Several fragments reach the app-wide event bus through an unclearly named type, `w7.d_2`, and call it with cryptic methods (`b`, `f`, `e`, `j`, `l`). That makes navigation and refresh event flows hard to read and maintain. Each of these fragments should use the bus through its real, readable API, with the same behaviour.

In HorseHighlightsFragment, the `eventBus` field is typed as `w7.d_2`. `D` fills it with `w7.d_2.b()`, and the place-bet click handler sends a `NavigationEvent` with `eventBus.f(...)`. Those names tell a reader nothing. Since `MatchDetailFragment` already imports `org.greenrobot.eventbus.Subscribe`, the bus is probably greenrobot's EventBus. If so, `b()` stands for `getDefault()` and `f` for `post`. Across the related fragments, `e`/`j`/`l` are then `isRegistered`/`register`/`unregister`.

I'll retype the field as `EventBus`, assign `EventBus.getDefault()`, and call `post`. An extra wrapper around `d_2` would keep the indirection, so I'm not adding one. All fragments have to change together and must share the default instance, or posts and subscribers end up on different buses. A test should check that a place-bet click still delivers the `NavigationEvent`, carrying `eventTypeId`, `gameId` and type 0, to a subscriber registered on `EventBus.getDefault()`.